The parameter-loading code in this services class is hard to read. In one method a map handed to the property modelers is named `listAttributes`, though it is a map and not a list, and a later method uses the same name for a real list. The parameter id list has the unclear name `listIDYes`. There are needless casts and boxing calls that clutter the logic. I want the names to say what the values are, with the noise removed, and with no change at all to behaviour, so reviewers can follow the modeler and parameter flow.

Two methods matter here. In the first, selectable values are fetched per object and stored in a `Map<String,AttributeElementAbstract>` under the key `id` in `mapAdditionalAttributes`. Then, for each entry of `mapAttributesFull`, that map is taken out again or created if missing. The current `AttributeElement` is placed in it under the key "value", and it is passed to each modeler's `checkAttributesForRead` or `checkAttributesForCommit` until one returns an ERROR notification. The variable holding this map is called `listAttributes`. In the second method, `listAttributes` is a `List<AttributeElement>` built per interface, and the ids come from `getListId` into `listIDYes` with a count `nbIDYes`.

The trouble is only naming and noise. Calling a map "listAttributes" misleads the reader, and it clashes with a real list of the same name a few dozen lines lower. "listIDYes" does not say that these are the parameter ids of the interface for the given context definition. I will rename the map to `modelerAttributes`, because its one purpose is to be the argument the modelers read and change. I will rename `listIDYes` and `nbIDYes` to `listParameterIds` and `nbParameterIds`. I considered renaming the list in the second method instead. But the map is the misnamed one, and the list name is accurate, so the map is what changes.

Next I will drop the `(String)` casts on `listParameterIds.get(j)` and on `listValuesAvailable_bul.get(k)` and `listValuesReference_bul.get(k)`. I will also replace `Boolean.valueOf(true)` with plain `true`, which autoboxes to the same value. The casts are only redundant if these are typed collections whose `get` returns `String`. `StringList` is probably a `String`-typed list, but I still need to check its declaration and the declared types of the two `_bul` variables before removing the casts. If either is a raw type, the build will fail to compile instead of failing quietly, which is an acceptable way to find out.

The edge cases stay as they are. A null result from `getListId` still gives a count of zero and skips the loop. An id with no entry in `mapAdditionalAttributes` still gets a new `HashMap` before "value" is put in. The same map object is still stored per id and handed to every modeler, so changes one modeler makes are still seen by the next one and by the later commit. `boMultivaluated` is still left null when the parameter is not multivalued, as the comment says. The rename is purely local, so nothing outside these methods should need to change. The map variable is declared once before the `selectableIds` block and used again in the later loop, so every use in that method has to be renamed together.

The modeler interface signatures are not touched. Subclasses of `ENOPropertiesModelerInterfaceAbstract` receive the same map with the same keys, the selectable names plus "value", so their code is unaffected.

Because behaviour must not change, the existing tests around reading and committing parameters should pass as they are. If coverage is thin, I would add a test for three things. A modeler must receive a map holding both an additional selectable, hidden and not for commit, and the "value" element. Changes the modeler makes to "value" must be visible afterwards. A multivalued parameter must report `Boolean.TRUE` and a single-valued one null.